Several methods in the playlist manager service build their broadcast Intents in a local variable named `status`, while the class also has a `status` field holding the current playlist status. In places such as the error broadcast and the "playlist not loaded" broadcast, both appear in the same statement, one as `status` and the other as `this.status`. That is easy to misread and easy to break in a later edit. The local names should no longer collide with the field, and every broadcast should keep exactly the same action, category and extras as it does now.

Today each broadcast in this service is built the same way. A fresh Intent goes into a local called `status`. It gets an action such as BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, plus Intent.CATEGORY_DEFAULT and some extras, and is then passed to broadcastManager.sendBroadcast. The class also has a field named `status`, the PlaylistStatus that persistStatus updates. In broadcastError and in the not-loaded branch the code puts `this.status.name()` into EXTRA_STATUS on the local `status`. It compiles and does the right thing only because of the explicit `this.` qualifier.

The problem is the shadowing. Inside those blocks a bare `status` means the Intent and the field can only be reached as `this.status`. A reader skimming `status.putExtra(EXTRA_STATUS, this.status.name())` has to stop and work out which is which. If someone later drops the `this.` or adds a line that expects the field, the result is either a confusing compile error or the wrong object being used. The same name is used in the saved, loaded and expanded blocks. There the field isn't touched, but the inconsistency would remain if only the two conflicting spots were fixed.

I'll rename the local Intent to `broadcastIntent` in all five places, not just the two where the field is also referenced. That keeps the pattern uniform and means no method in the class shadows the field. Another route would be to rename the field, but it is probably referenced in many more places, possibly by persistStatus and other code paths. Renaming it would be a wider and riskier edit for the same gain. Extracting a helper that builds these Intents is tempting, since the blocks repeat the same setAction and addCategory calls. But the extras differ per broadcast, and in the loaded and expanded cases `currentPlaylist` is assigned between building the Intent and sending it, on purpose, so receivers see the new playlist. I'd rather not disturb that ordering in a pure rename.

Edge cases are about keeping behavior identical. The EXTRA_STATUS value in broadcastError and the not-loaded branch must still come from the field, via `this.status.name()`. The null checks around EXTRA_FILENAME and EXTRA_PLAYLIST_ID in broadcastError stay as they are. In the loaded and expanded branches, `currentPlaylist` must still be set before sendBroadcast, and the comment in the loaded branch explaining that ordering should stay next to the code it describes. The loaded branch has a redundant nested `playlist != null` check. I'm leaving its structure alone so this change stays a rename only.

Nothing outside these blocks needs to change. The variables are locals, so no callers, receivers or extra keys are affected. The broadcast action and extra constants keep their names. I should still search the file for any other local `status` Intent that I might have missed, so the naming ends up consistent throughout.

A test should pin down that the broadcasts are unchanged. Registering a receiver for BROADCAST_ERROR should show EXTRA_STATUS equal to the current PlaylistStatus name, with filename and playlist id present only when they were non-null. For BROADCAST_PLAYLIST_NOT_LOADED it should see the status name and filename. For the loaded and expanded broadcasts, a receiver calling getCurrentPlaylist should get the playlist whose id matches EXTRA_PLAYLIST_ID.